The device picker tests repeat setup that other test classes also need. They write their own JPEG files with ImageIO, start the chat screen by building a ChatActivity intent with a "gid" extra by hand, and wait for a web page callback by polling the WebView's last loaded URL inline. The chat and live tests contain near copies of the same steps, and the waits give up after a fixed 20 seconds, which is too short on a busy machine. These steps should live in one shared place so every test drives the app the same way and shares one time limit.

Today the picker test's `jpeg` helper builds a file in the application's external cache dir, writes a 64×48 RGB `BufferedImage` through `ImageIO`, and returns the path. `chatPicksPhotosByAlbumThroughThePreview` calls `Phone.home()`, then builds a `ChatActivity` through `Robolectric.buildActivity` with an intent carrying `gid` 1 and runs `setup()`. The WebView tests call `Ui.waitUntil` with a lambda that checks whether `getLastLoadedUrl()` starts with a `javascript:` prefix, then read the URL a second time to assert on it. Each of these is a small copy of something other tests also do. The chat screens helper has its own photo writer and upload runner, and the live watch test builds the same chat intent and polls for the next started activity.

I am collecting these steps in the shared `Ui` class in testsupport, which already owns `waitUntil`. It gains `photo(name, width, height)` returning a `File`, `chat(gid)` returning the activity controller, `next` for the started screen, and `runUploads`, with a single `LIMIT` of 60000 ms in place of the two 20000 ms copies. In this file that means `jpeg` becomes a one-line call to `Ui.photo(name, 64, 48).getPath()`. It also no longer declares `throws Exception`, because `photo` wraps the `IOException` itself. The `MediaStore`, `BufferedImage`, `File` and `ImageIO` imports go away here. I could instead leave a private photo writer in each test class, but that is the duplication I am trying to remove. The ChatScreens copy would then keep drifting from this one.

For the WebView waits I want one helper, `Ui.callback(web, prefix)`, that waits until the last loaded URL starts with the prefix and returns that URL. The current code reads `getLastLoadedUrl()` more than once, in the condition and again in the assertion. A later load could in principle replace it between the two reads. Returning the value that satisfied the condition avoids that, and it keeps the assertion message meaningful. The `String.valueOf` guard against a null URL has to stay inside the helper's condition. `Phone.home()` becomes `Ui.home()`. I still need to check that `Ui.home` does the same login and sync that `Phone.home` did, and whether any other callers of `Phone.home` remain before anything is removed.

Elsewhere, `ChatScreens` drops its `uploads` controller, `startId`, `runUploads` and `photo`, and calls the `Ui` versions instead. `WatchLiveTest` uses `Ui.chat(1)` and probably `Ui.next(chat)`. The `ServiceController<UploadService4Res>` field moves into `Ui`, so `Ui` must create it before `runUploads` uses it. The fields are static, so their state carries across tests in one run. I should check whether that matters for the start ids, and whether other callers of the old `ChatScreens.photo` need updating.

No behaviour of the app changes, so the tests are the check. The picker tests should still pass unchanged in what they assert. The album pick must still lead to `PhotoSelectorActivity` with request code 10000, the video callback URL must contain the picked path, and the audio callback must contain `/sdcard/Music/song.mp3` and end with `,"3")`. Photos still need to be real decodable JPEGs of the requested size so the selector's thumbnails load.